When unzipping a password-protected archive with the wrong password, or one with a damaged entry, `ZipUtil.unzip` still throws, but the progress reporting never finishes. Callers listening on their Handler get no final message telling them the extraction failed. The background progress reporter may also be left running indefinitely. A failed extraction should end its progress reports with the error message (what 10003), send nothing after it, and still let the exception reach the caller. Separately, a destination folder that does not exist yet is never created before extraction, and it should be.

Right now `unzip` starts an anonymous thread that watches the `progressMonitor` and posts progress messages to the caller's Handler. It then calls `zipFile.extractAll(destDir)` on the calling thread and afterwards sets the monitor to 100 so the thread reports the file. If `extractAll` throws a `ZipException`, for example on a wrong password, that 100 is never set. The watcher has no reference held anywhere, so nothing can stop it. The caller gets the exception but never gets a closing message on the Handler.

I want to keep a reference to the watcher in `progressThread`. When extraction throws a `ZipException`, I interrupt that thread and rethrow, so the caller's contract stays the same. The interrupted thread should then post the error message. I still need to check that the loop inside `run` handles an interrupt that way, probably around its sleep, and that it sends exactly one error message and then returns rather than looping on. An alternative is to set a fake 100 on the monitor, but that would report success for a failure. Posting the error from the calling thread would be racy with the watcher's own posts. Letting the thread that owns the reporting end it keeps the message order clean.

While I'm here, the check before `mkdir` is `destFile.isDirectory() && !destFile.exists()`. That can never be true, because a path that does not exist is not a directory. I'll reduce it to `!destFile.exists()` so a missing destination gets created.

In the tests I'm moving the `got` list, the main-looper `handler`, and the encrypted-zip setup into shared fields and a `passwordZip` helper, so the existing success test and the new one share them. The new test unzips with "wrong" and asserts `assertThrows(ZipException.class, ...)`. It then idles the main looper until the last message's `what` is 10003, with a five-second cap. It records the message count, waits briefly, idles again, and asserts that the last message is still 10003 and the count has not grown. That pins down both that the error is reported last and that the watcher really stops instead of posting more.